The blackjack table canvas is hard to read because it is full of bare numbers. The key handler compares against raw key codes such as 56 and 54. The card renderer forces a face-down card with a literal 54. The in-game menu builds its OK command and chat text box with unexplained integers and needs a comment to say what 4 means. I want these replaced with named platform constants, or a named card id, so each value says what it is. Behaviour must stay exactly the same: same keys, same masked card, same menu and chat input.

In BlackjackCanvas the key handler pairs arrow keys with digit keys. Case -4 falls through with 56, and case -3 falls through with 54. Those are the character codes for '8' and '6', so I can write them as Canvas.KEY_NUM8 and Canvas.KEY_NUM6. The values are identical, so the switch behaves the same and no label collides. The class extends FullCanvas, not Canvas directly, so I import javax.microedition.lcdui.Canvas to name the constants.

The hand renderer is the odd one out. When another player's first card has to stay hidden (handValues[i] <= 21, i != mySeat, j == 0), it sets card to 54. That 54 has nothing to do with the key code 54; it is a card id that buildCardImage turns into a back image. I refer to it as CardSprites.MASKED_CARD_ID. That constant has to exist with value 54 in the card sprite code, so that class needs a look, and I add it there if it is missing. The value of 54 should live next to the code that decodes it, not in this canvas.

In GameMenu, the comment explains that type 4 is Command.OK, so I use Command.OK and drop the comment. The chat TextBox constraint 0 is TextField.ANY, which needs its own import. The append calls currently cast null to Image. List.append takes only a String and an Image, so a bare null resolves to the same method and the cast can go. Elsewhere, the same cleanup turns a Font.getFont face argument of 0 into Font.FACE_SYSTEM.

Every substitution here is meant to compile to the same value. The things to check are:
- pressing 8 and 6 still move the cursor as the right and left arrow keys do;
- opponents' first cards still render face down unless the player has busted;
- the menu's OK command still fires;
- the chat box accepts free text.

A simple test could assert that MASKED_CARD_ID equals 54 and that KEY_NUM8 and KEY_NUM6 equal 56 and 54. That locks in the equivalence.